The red-envelope notify banner holder no longer lines up with the chat scroll banner base holder and adapter, so the banner code does not build. It should compile against their current API and keep working: countdown refresh, notify-button visibility, and tap-to-show-progress.

Right now `RedEnvelopeNotifyViewHolder` overrides `bindData(data: BoundedCounter)`. Its click handler reads `bannerAdapter.listener?.showProgress()`. The base `ChatScrollBannerBaseHolder` only offers `getBannerAdapter()`, a plain function. In Kotlin that cannot be read as a `bannerAdapter` property, so the reference does not resolve. The override name and the `listener` member also probably no longer match what the base class and `ChatScrollBannerAdapter` declare. The adapter most likely exposes the host callbacks as `hostProxy` and expects holders to override `bind`.

I could change every holder to call `getBannerAdapter()`. Turning it into a `bannerAdapter` getter property is cleaner, though, and lets all the holders keep the same access. The getter still casts `bindingAdapter`, which only holds while the holder is attached to that adapter.

The same rename has to reach `KouLingRedPackageHolder`, `AnnounceScrollHolder` and the other banner holders. A test should pin down these cases. The countdown refreshes on every bind. When `enabled` is true, the button is visible and a tap calls `showProgress` on the host proxy. A null proxy does nothing. When `enabled` is false, the button is GONE.